Every ride test repeats the same setup: grant the notification and fine-location permissions, then start the navigation service by building the tracking RideActivity. This duplication is noisy and easy to get wrong when adding tests. Starting a ride recording should be a single step on the test's device helper.

Right now RideDevice builds and creates the NavigationService controller in its property initializer, and each test must grant POST_NOTIFICATIONS and ACCESS_FINE_LOCATION itself before constructing the device. It then calls start with a lambda that builds RideActivity from buildTrackingIntent(app, true, false), capturing the activity through a lateinit var. The grant has to come before the service is created, so I move both into an init block. That way no test can forget or misorder it. I also add a record() method that wraps start, builds and sets up that activity, and returns it.

Granting inside the constructor means every RideDevice user gets the permissions, including tests that never record. That seems acceptable, but tests wanting a denied-permission path would need another route. Each ride test then drops its own grant and its Manifest import, and those that built the tracking screen drop their lambda and call device.record() instead. The existing assertions should keep passing, for example the tracking notification channel and the dim-screen dialog. Those assertions are the check that the behavior is unchanged.